RustResolvedAsset and AssetTransferExecutor each have their own code for reading a local asset file under a size cap and for strict UTF-8 decoding. The two copies can drift apart, so the same file could be accepted by one path and rejected by the other. There should be a single implementation that both use, with no change in behaviour for callers of readBounded and readUtf8Bounded.

Today RustResolvedAsset.readBounded resolves the URI through requireLocalFile. It rejects anything that is not a regular file, is empty, or is longer than maxBytes, all with "invalid local asset". It then fills a byte array from a FileInputStream and throws "truncated local asset" if the stream ends early. readUtf8Bounded decodes the result with a UTF-8 decoder set to REPORT for malformed and unmappable input. AssetTransferExecutor has private readBounded(File, int) and decodeUtf8(byte[]) that do the same work, starting with the same guard and message. Keeping two copies invites drift.

I will make those two AssetTransferExecutor methods package-private and have RustResolvedAsset delegate to them. Both classes live in the same runtime package, so package visibility is enough and nothing new goes public. I prefer this direction over the reverse because AssetTransferExecutor already routes URI resolution through RustResolvedAsset.requireLocalFile, and its helpers take a File. The FileInputStream, ByteBuffer, CodingErrorAction and StandardCharsets imports become unused in RustResolvedAsset. I still need to check that the executor's read loop gives the same truncation behaviour and message as the code I am removing. Tests should cover the oversize, empty and non-file rejections, exact-size acceptance, and malformed UTF-8 throwing a CharacterCodingException instead of producing U+FFFD.